When a search keyword contains "&" (for example "读书&电影"), only the part before the "&" is searched, so the results are wrong. The whole keyword the user typed should be sent as one value, whatever characters it contains.

In ResultPart, each tab's view path is built by appending "?key=" or "&key=" to tab.getPath(), depending on whether the path already has a "?". The raw keyword is then concatenated. A keyword like "读书&电影" becomes "…?key=读书&电影". Whatever parses that path probably reads "电影" as a separate parameter and keeps only "读书" as the key. Other reserved characters such as "#", "=" or "?" would probably break the query in the same way.

The fix is to percent-encode the keyword with Uri.encode before appending it. The "?"/"&" choice for the prefix stays as it is, because the path itself is already well formed. I still need to check that whoever reads "key" decodes it. A test should type a keyword containing "&" into SearchActivity, run the search, and assert that the "读书" posts do not show. It should also clear the search history so the other test still sees only its own keyword.